Photos and sign videos that users add often never show up. A photo taken with the camera, a picked photo, or a recorded sign is saved under the item's name exactly as typed, for example "Numbers.jpg". Renaming an item also moves its files to the new mixed-case name. The list icons and video playback, however, do not find these files, so the user's own media silently disappears. Every path that stores, renames or looks up media for an item should use the same file name. Separately, opening a level when the course file is missing should show "Basic is empty." and go back without loading anything.

Several places turn an item's display name into a media file name, and they do not all do it the same way. CameraHelper builds the capture target as the img folder plus title plus ".jpg". The choosePhoto branch in DifficultyContentActivity passes the trimmed row text to processFile. InnerContentActivity's captureVideo checks for, and asks CameraActivity to record, the trimmed name plus ".mp4". The rename code in CourseHelper moves files from the old name to the new value for Basic, Proficient and Mastery. All of these keep the user's casing. The code that reads media back, getIconUriList for row icons and the video lookup behind item clicks, probably works from lowercased names. I still need to check that, but it would explain why new media never appears. Whatever the exact cause, the fix is the same: use one rule for every writer.

I am standardising on lowercase. The readers apparently expect it already, and lowercase names stay stable if a user changes only the capitalisation when renaming. The alternative would be to make the readers follow the display casing. That means touching every lookup and leaves earlier files in the wrong shape either way. Lowercasing at each writer keeps the change small. CameraHelper lowercases the title. choosePhoto lowercases the trimmed text. captureVideo lowercases both the existence check and the extra sent to CameraActivity, so the file the camera writes matches the one playback reads. In CourseHelper, both the old name used to find the files and the new value used as the rename target get lowercased, for all three difficulties. The model keeps the value as typed, so the displayed name does not change. The rename branch that follows in CourseHelper, and the delete paths, still need a look to confirm they build names the same way.

The second problem is in DifficultyContentActivity's Basic loading. When getCourseContent throws IOException, the code shows the toast and calls onBackPressed. The existing comment admits that it then carries on with a default Course object and builds a CourseHelper and list from it. I will return right after onBackPressed, so nothing is loaded into an activity that is already finishing.

For edge cases, renames in CourseHelper already ignore the boolean from renameTo. If the old lowercase file is missing, the log records false and the model is renamed anyway, and that stays as is. Names that differ only by case now map to the same file. That is acceptable, and arguably the point. Files saved earlier under mixed case will not be found after this. I am not migrating them here.

The tests need to follow suit. Every file the tests write, and every rename and delete they check, uses lowercase names such as travel.jpg, trip.jpg, alphabet.jpg, aa.mp4 and ant.mp4. The capture test should assert that the EXTRA_OUTPUT Uri ends in numbers.jpg. It should then write a real 7×5 JPEG there, deliver RESULT_OK, and check that row 1's ImageView holds a BitmapDrawable 7 pixels wide. That needs GraphicsMode NATIVE so the bitmap actually decodes. This proves the writer and the icon reader agree, end to end.

For video, the test should open captureVideo on row 26 and write a file named after the Title extra. After clicking the row, it should assert that the dialog's VideoView plays exactly that file's Uri. The recording Title for the renamed "Ant" becomes "ant". A new test should delete the course file, open Basic, and check that DifficultyContentActivity is finishing and that the latest toast reads "Basic is empty.".